When a user edits a dossier, switches its device from the currently connected, previously linked device to a different one, and saves, the dossier ends up with no device at all, not the one they picked. The newly picked device should stay on the dossier. Only the old connected device should lose its dossier link and nickname.

In the device-picked callback, DossierEditTask first writes the picked DeviceInfo's id and name into the activity's dossier. It then checks DeviceManagerHolder's currentDevice. When the connected device's id equals the previously linked id (value), and that id differs from the picked device's id, the code clears the connected device's dossier id and nickname. It also sets the dossier's deviceId and deviceName to empty strings. That second step undoes the pick that was just written. Because Userdossier's map still puts empty strings, the save probably sends an empty deviceId and the server unlinks the device.

The fix is to stop blanking the dossier's fields in that branch and keep only the unlinking of the old connected device. I'll update both comments so they no longer say the fields get cleared. The else branch, which matches the connected device by MAC, stays as it is. A test should seed a dossier linked to a device and bind a second one. It should connect the first device, pick the second in the edit screen, and save. Then it should check through getUserDossier that the server keeps the second device's id, and that the list card shows that device.